Composable lambdas and click actions across the app return the completion value through an unclear alias, `di.b0_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties each class to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly and behave exactly as before.

In ContentLambda, the restart block calls IconLabel or StatItem again with the stored arguments (or builds the close-request confirm button for kind 2). It then returns `b0_2.a`, imported from `di`. Many sibling classes do the same: ContentLambda in app.location2, DismissButtonLambda, ImagePickAction, several `si.Function3` card contents, and small actions such as `a9_2`. What `b0_2.a` really is stays unclear from the name. Since these are `Function2`/`Function3`/`Action`/`Callback` implementations whose result is only a completion marker, `Unit.INSTANCE` says the same thing plainly. I should probably still check that `b0_2.a` is Unit and not some other sentinel before I swap it.

In this file I import `kotlin.Unit`, drop the `di.b0_2` import and change only the return value. The arguments passed to StatItem stay as they are. I could leave the alias and add a comment, but one direct reference reads better everywhere. Other files that still import `di.b0_2` need the same edit. It may be possible to delete the alias afterwards, which needs a search first. A test should pin down that invoking these lambdas returns `Unit.INSTANCE` and that each composable call still receives the same arguments.